The game core's method that starts a map event script is called `selectQuestSteps`, but it is used for far more than quests. Switches, pushed blocks, menu choices and every conditional branch command go through it, so the name misleads readers. It should be renamed to describe what it does, and every caller should follow.

In BlockMover, an idle switch whose animation has nearly ended calls `selectQuestSteps` with its `currentWaypoint`. A moved block does the same with the actor's waypoint, or falls back to the block's own when the actor has none. In the game core the same method runs behind menu choice values and behind branch commands that test an item, gold, a flag, the hero's level or a contribution total. The tests also call it with plain event ids to run scripts. None of this is about quests. It selects the event script with that id. So the honest name is `selectScript`. I'm renaming rather than adding a second name as an alias, because two names for one entry point would keep the confusion alive.

This is a pure rename, so behaviour must not change. The `!= -1` guards in BlockMover stay exactly as they are. Every call site has to move together: BlockMover, the command interpreter and menu handling in the game core, and the LogicTest, ShopJobsTest and GameMenuTest helpers. Otherwise the build breaks. The existing tests that drive scripts by event id should pass unchanged and are enough to pin this down. I still need to search the rest of the project for any caller I might miss.